Pull-to-refresh on the My Ids screen does not really refresh. The refer ids that are already loaded are not fetched again, and the deleted-invitee and banner data are not requested again. The spinner can also stop too early, or keep spinning forever when the totals text fails to build. After the fragment's view is recreated, such as on return from the back stack, nothing loads. After the app comes back from the background, guide callbacks no longer arrive. Refresh should fetch fresh data and the spinner should reflect real progress, because users see stale ids and a screen that looks frozen.

The refresh listener only calls loadReferIds and loadBanners. Those collect what the view model already holds. The view model ignores GetReferIds once the ids are loaded, so a swipe just re-reads cached state. loadBanners also calls hideLoading as its very first step, so the spinner vanishes before anything has arrived. In showTotals the catch block is empty, so when building the subtitle throws, the spinner never hides. I plan to have the listener launch in lifecycleScope with launchWhenCreated and call viewModel.updateReferIds, which fetches anew. It will also send GetDeletedReferIdInvitees and GetIdsBanner on the event channel after updateReferIds. hideLoading moves out of loadBanners and into the catch branch, so both outcomes of showTotals end the spinner.

onDestroyView currently cancels the whole lifecycleScope. That scope belongs to the fragment, not its view. Once cancelled it stays dead, so a fragment whose view is recreated can launch nothing. Instead I will cancel only referIdsJob, bannerJob and secondBannerJob. These are probably the handles the load functions keep, but I need to confirm that every collector is stored in one of them, or it will leak past the view. I also need to check that the load functions replace or cancel any earlier job, so repeated refreshes don't stack collectors.

The presenter is detached in onStop but attached only in setUp and onActivityResult. After stop and start it stays detached. Adding an onStart that attaches it restores the pairing, and I will update the class doc and the onStop comment to match. On first launch setUp and onStart both attach, so I still need to check that attachView tolerates being called twice. A test should pin down that a refresh with ids already loaded triggers a new fetch. It should check that the spinner hides both when showTotals throws and when it succeeds. It should also confirm that loading still works after the view is destroyed and recreated, and that the presenter is attached again after stop and start.